After moving from the search screen to the statistics screen, something keeps writing into the home screen's "reponse" text view, the traffic readout. Once the user leaves that screen, the readout should stop changing, so no stale work keeps running behind the new screen.

My guess is that a delayed or repeating task is posted to the main looper while the search/list screen is active. It is probably never cancelled when the user switches screens through the menu, so it keeps rewriting the text view with id reponse after the statistics screen is up. I still need to find the exact poster in the home activity or the fragment that owns the list. The fix is to cancel or unregister it when that screen goes away. The splash screen now drops its network callbacks in the same spirit.

The test continues the existing enrolment-list scenario. It takes the reponse view from home and opens the statistics screen with menu(R.id.button_stats). It then clears the text and lets the main looper run for two seconds using Duration. The text must still be empty afterwards. Clearing after navigation, rather than before, proves that nothing touches the view once the old screen is gone.